In the statistics screen, when the stored split survey id matches neither of the two categories (for example "0", which a compare stores), the second category tab is highlighted as selected. Its questions do not load to match, so the screen shows one category as active while the content does not follow it. The selection and the loaded questions should agree.

Right now the code splits each entry of categeries on "_". If the first entry's id equals split_survey_id, it styles the first tab with text_color and black text. Otherwise it falls into the else branch, which styles the second tab as selected. That branch only changes colours. It leaves split_survey_id untouched, so with a value like "0" the second tab looks active but the id used afterwards still matches no category. The questions for that category probably never load.

The smallest fix is to set split_survey_id to the second category's id inside that else branch. Later logic then sees a real category id, and what is displayed matches what is loaded. I keep the existing fallback of "second one selected" rather than changing it to the first, since that is the behaviour the UI already shows. I also update the comment so it says the fallback loads the questions too. A test should write "0" into the userrecord preferences and pull to refresh. It should then assert that the second category's question count appears in parentView, the same count seen after clicking that tab.